The volume limiter dialog's key handler checks for the volume-down key with a bare number, 25, and needs a comment to explain it. Readers should see the intent directly in the condition, so the code is easier to read and harder to break by accident, with behaviour left unchanged.

Right now onKey in VolumeLimiterDialog checks `keyCode == 25` together with an ACTION_DOWN check, and a comment saying "Volume-down key" sits above it. When both conditions hold, it reports ACTION_VOLUME_LIMITER_DIALOG_VOLUME_DOWN with FROM_OUTSIDE set to true. The magic number only makes sense because of that comment. I'll compare against KeyEvent.KEYCODE_VOLUME_DOWN, the framework constant for that key code, and drop the comment because the condition now explains itself. I could add a local constant instead, but the platform already supplies a named one, so a second definition would only add duplication.

Behaviour stays the same. The ACTION_DOWN filter still makes one press report once, and the report call is untouched. It's worth checking whether other handlers use 24 for volume up. A test should confirm that a volume-down ACTION_DOWN reports once, and that ACTION_UP and other keys do not report.